The welcome dialog's view setup casts every result of findViewById to its widget type even though the lookup already returns the right type. That noise triggers redundant-cast lint warnings. The same cleanup is wanted in the other dialogs and floating views, with no change in behaviour.

In WelcomeDialog's initViews I look up six widgets: the container RelativeLayout, two TextViews, the CheckBox and the refuse and agree Buttons. Each one is wrapped in an explicit cast. findViewById is generic on current SDKs, so the field's declared type already sets the return type and the casts add nothing. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException on assignment. Only the written cast goes away. The debounced click wiring that follows stays the same.

I'm doing this as the same sweep across the other view classes. The findView calls in the float views are the same case, but I still need to confirm that FloatBase's findView helper is generic; otherwise dropping the casts won't compile. BaseApp's `as Context` on getApp() is also redundant. No new tests are needed. A clean build, plus opening the dialog and tapping each button, should show the lookups still work.